The quick-settings tile service uses single-letter local names, `t` for the tile and `i` for the launch intent. They tell a reader little, especially in `onClick`, where the intent is passed through two API-level branches. Please give these locals descriptive names so the tile and launch code reads clearly at a glance. Behaviour must stay exactly the same: the same label, state, extras, flags, request code and collapse handling on every Android version.

In `onStartListening`, the service fetches the quick-settings tile into `t`. It returns early if that is null, and otherwise sets the label "Say it" and `Tile.STATE_ACTIVE` and calls `updateTile`. In `onClick`, it builds an intent `i` for `MainActivity` with `ACTION_MAIN`, the `EXTRA_PATH` extra "/today?mic=1" and the NEW_TASK | CLEAR_TOP flags. It then branches on `UPSIDE_DOWN_CAKE`: on API 34 and later it wraps `i` in a PendingIntent with request code 1 and the UPDATE_CURRENT | IMMUTABLE flags before calling `startActivityAndCollapse`, and on earlier versions it passes `i` directly. Nothing is broken. The problem is only that `t` and `i` are opaque, and `i` reads like a loop index.

I will rename `t` to `tile` and `i` to `open`. The intent is the thing that opens the app, and `open` reads naturally when it is handed to `PendingIntent.getActivity` and to `startActivityAndCollapse`. `intent` would also work, but `open` says what the intent is for. The renames are local only, so no other code is affected. I must change every use in both branches so that neither one still refers to the old name. The comments, the null check, the request code and the flags all stay as they are. No new test is needed beyond a compile check on both API paths. Any existing check that tapping the tile opens "/today?mic=1" should still pass unchanged.